A flavour of the app has no way to change what the home tab shows. It can only patch the home screen directly. We want a single app-wide place where a flavour can register a hook that wraps or replaces the home tab's page before it is displayed. When nothing is registered, behaviour stays exactly as it is now.

Today AppContextHolder's companion only holds the application context and exposes it through get(). There is nothing that a flavour, or a module loaded via ModuleLoader, can set to alter a screen. I'm putting a single AppHooks instance on that companion, because it is already the app-wide static entry point, and marking it @JvmStatic so Java callers reach it the same way they reach get(). AppHooks holds nullable vars, starting with homePageTransformer. More hooks can join later without new globals. I'm choosing a small FragmentTransformer interface over a Kotlin function type so Java flavours can implement it easily. It takes a Fragment and returns the Fragment to show, which covers both wrapping and replacing. That means importing androidx Fragment here.

The home screen still needs a look. It must read the hook, and only when it is non-null pass its page through transform. When the hook is null it shows the original page. A test should check both cases: no transformer leaves the page untouched, and a registered one has its returned fragment shown instead.